Two things in the social feed's real-name list are broken. When someone opens a post, likes and then unlikes it, writes a comment and comes back, the row's comment count stays stale because the like state ended where it started. Also, tapping the commenter's name in a row's comment preview does nothing, though it should open that person's business card. Both should work, and the social tests should check both so they stay fixed.

In SocialRealNameFragment, onActivityResult for request code 1 reads "praiseState" and returns early when it equals the stored is_like of the item at positionPraiseItem. That return also skips everything after it, including the comment values that come back in the same result. So a round trip that leaves the like unchanged but adds a comment never reaches the row. I want to turn the early return into a negated condition around the like update only, so the rest of the handler runs either way. There are two such blocks in that fragment. SocialCryptonymFragment has the same shape and needs the same treatment. A related fix there moves the review views' lookups ahead of the first fetch or initSet, since they probably need to be bound by then.

The dead commenter name is probably a lost span. AndroidEmoji.ensure takes a String, so a Spannable that carries a ClickableSpan on the name loses its span when it is passed in. I'll make both overloads take CharSequence and use Character.codePointAt, so the SpannableString is built from the styled text and keeps the span.

In the tests, after a reply succeeds I'll take tv_comment1's text from that row, cast it to Spanned, click the first ClickableSpan and expect SocialBusinessCardActivity to open. For the count, I'll find the SocialRealNameFragment among the activity's fragments and call onActivityResult with code 1, RESULT_OK, praiseState "1" and a SocialEnterBean whose comment_num is "2". Then I'll assert the praise count stays "1" while the comment count becomes "2". That pins the edge case where the like is unchanged but the comment must still apply.